In the Home activity, the request-type constant for fetching news is misspelled as NEWSS, next to its sibling AMOUNT. The typo makes the code harder to read and search, and it invites further mistakes. Rename it to the obviously intended spelling everywhere it is used, without changing how the news request or its response handling behaves.

Home declares two private final byte constants, AMOUNT=0 and NEWSS=1, that tell callVolley which request to build. In onResume, when ConnectivityReceiver reports a connection, it calls callVolley(NEWSS). Inside callVolley the NEWSS case picks key[3] as the JSON key and key[2] as the URL path. In the response listener the NEWSS case sends the result to parseJsonNews. The doubled S is only a typo. Nothing depends on the name, because switch cases compare the byte value 1.

I'm renaming the constant and every use in one pass and leaving its value at 1. Adding an alias for the old name would keep the typo alive. Because the constant is private to Home, other classes can't reference it. Leaving any case label on the old name would fail to compile, so the compiler will catch a missed spot. No behaviour changes, and a build that compiles is enough verification; the news still loads through parseJsonNews.